A schema upgrade of the app's database currently rebuilds on a background thread after onUpgrade has already returned. It also deletes every database file the app owns, not just testIt.db. When an upgrade finishes, the tables should be empty, recreated and immediately usable, with no other databases touched.

Right now onUpgrade starts an AsyncTask. That task loops over context.databaseList(), calls deleteDatabase on each entry, then calls onCreate with the same handle it was given. So SQLiteOpenHelper's transaction probably ends before the rebuild happens. The file behind the open handle is deleted out from under it, and any other database the app keeps is wiped too. I'll drop the async work and, inside onUpgrade itself, run DROP TABLE IF EXISTS for each table, children before parents: log, task interview, device, event, participant, task, test. Then I call onCreate. That keeps everything inside the upgrade transaction and scoped to this database.

Once context is no longer used there, its comment goes, and so does the AsyncTask import. While reading the log table I also see that its task foreign key points at TABLE_NAME_EVENT instead of TABLE_NAME_TASK, so I fix that and the onCreate comments. The test inserts a test, forces onUpgrade from 1 to 2, and checks that getAllTests is empty and that a new insert still works.